The EMF implementation classes hard-code feature IDs as integer literals: 18 through 23 in ARPackageImpl, 21 and up in BuildActionManifestImpl and the ACL classes, and 6 and 7 for the GARPackage mappings. These numbers only stay right while every superclass keeps its exact feature count. A single feature added to a base class silently shifts the IDs, and then notifications, eGet/eSet dispatch and base/derived feature mapping point at the wrong features. The wanted outcome is that every feature ID in these classes refers to its generated package constant. Behaviour stays the same today, and the code no longer breaks quietly when a metamodel changes.

Right now ARPackageImpl works only with bare integers. setShortNamePattern and unsetShortNamePattern notify with 18. The reference-bases, elements and sub-package lists are built with 21, 22 and 23, and the elements list passes 19 as the inverse feature on PackageableElement. The eGet and eIsSet switches case on 18 to 23, eSet and eUnset on 18 and 21 to 23, eInverseRemove on 21 to 23, and eInverseAdd on 22 alone. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 18 to 18 for AtpBlueprint, and map 19 and 20 to 6 and 7 for GARPackage.

The trouble is that each literal silently assumes the layout of the whole inheritance chain: CollectableElementImpl and above for the local IDs, AtpBlueprint for shortNamePattern, GARPackage for the G-features, and PackageableElement for the inverse. If any of those metaclasses gains or loses a feature, the numbers go stale and nothing fails to compile. Notifications then report the wrong feature, reflective access returns the wrong value, and containment inverses update the wrong slot. The generated package interfaces already expose the matching constants, so the numbers are duplicated knowledge that can drift.

I'll replace each literal with the constant that names it. For the local features these are ArpackagePackage.AR_PACKAGE__SHORT_NAME_PATTERN, __GELEMENTS, __GSUB_PACKAGES, __REFERENCE_BASES, __ELEMENTS and __AR_PACKAGES. The inverse becomes ArpackagePackage.PACKAGEABLE_ELEMENT__AR_PACKAGE. The mapping methods use AbstractblueprintstructurePackage.ATP_BLUEPRINT__SHORT_NAME_PATTERN and GinfrastructurePackage.GAR_PACKAGE__GELEMENTS and __GSUB_PACKAGES. That means importing AbstractblueprintstructurePackage and GinfrastructurePackage. An alternative would be reflective lookups through eClass().getEStructuralFeature, but those are not compile-time constants, so they can't be switch labels. They would also cost a lookup on every notification. The static final ints are constant expressions, which keeps the switches legal and the bytecode the same as long as the values match.

There is one subtlety I must not break. The identity mapping for AtpBlueprint (18 to 18) only looks like identity. The base-side value has to come from the AtpBlueprint package, not from ArpackagePackage, or the mapping would again depend on two layouts happening to line up. The same goes for the inverse ID on the elements list: it belongs to PackageableElement, not to ARPackage. I also need to confirm that each constant's current value equals the literal it replaces, so behaviour today is unchanged. If any differs, the old code was already wrong and that deserves a separate look. The cases for the other base-class blocks, between AtpBlueprint and GARPackage, probably need the same look.

The same pattern runs through sibling classes, so they get the same treatment. In BuildActionManifestImpl, shortNamePattern, startActions, tearDownActions and buildActions, including the BUILD_ACTION__BUILD_ACTION_MANIFEST inverse, move to BuildactionmanifestPackage constants. In AclPermissionImpl and AclObjectSetImpl, the literals move to RolesandrightsPackage constants, and each of those classes imports AbstractblueprintstructurePackage for its own blueprint mapping. Other implementation classes in the project probably carry literals too and should be swept the same way.

A test should pin down the ID contract rather than the numbers. For an ARPackage, setting and unsetting shortNamePattern should deliver a notification whose feature ID equals the one for ArpackagePackage's shortNamePattern feature. Reflective eGet and eSet through each EStructuralFeature should reach the matching getter. Adding a PackageableElement to getElements should set its arPackage back-reference. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip between the ARPackage IDs and the AtpBlueprint and GARPackage IDs. Similar checks on BuildActionManifest and the ACL classes would guard the sibling edits.